The method that fills the top-three podium on the today ranking screen takes its list of day entries under the one-letter name `a`. That name appears dozens of times across all three slots, in the click handlers, and in a comment, so it is hard to tell at a glance what is being indexed. The parameter should get a descriptive name that says it is the day ranking list. Nothing the user sees should change: visibility, text, avatars, badges, taps and tracking must all work exactly as before. The point is only to make the method easier to read and maintain.

Right now `bindDayList` receives a `List<RankDayBean.DayArr>` named `a`. It checks the list with `AppUtils.isListEmpty`, then fills the first, second and third slots behind `size() > 0`, `size() > 1` and `size() > 2`. Each slot sets the noble name colour, the remark name, a `MyBean` with avatar, frame and a parsed frame note, the avatar type, crown, diamond text and badge. It then attaches a click that opens player info and, when `page` is 1, charm and diamond listeners that track the view id and call `forwardMainCall` with `"100"`. When the second or third entry is missing, that slot is set to `View.INVISIBLE`. Every one of these reads goes through `a.get(n)`, and a name that short gives a reader no hint about what `n` is indexing.

I am going to rename the parameter to `dayList` and replace every use of it, and nothing else. Parameter names are not part of a Java method's signature, so callers need no changes. The anonymous `TypedSource` and `View.OnClickListener` classes capture the parameter. The method never reassigns it, so it stays effectively final under the new name and the captures still compile.

The code points toward a tidier option: pull `dayList.get(0)` and the others into a local `DayArr` per slot, or fold the three nearly identical blocks into one helper that takes an index and the slot's views. I am not doing either here. The comment next to the first slot's click says the handler reads the entry when tapped, not at bind time, and so depends on the passed list keeping that entry. If I cached the element in a local and captured that, the handler would hold the entry as it was at bind time. That is a behaviour change, however small, and it does not belong in a rename. A shared helper would also touch the per-slot `if (1 ==page)` blocks and the visibility handling. That deserves its own review.

The edge cases do not move, because the logic is unchanged. A null or empty list still skips all binding. Two entries still show first and second and hide third. A null or non-numeric frame note still falls into the empty `NumberFormatException` catch and leaves the frame note unset. One thing still needs a look: whether the class already has a field or another local called `dayList`. A parameter with that name would shadow a field inside this method. The compiler would not complain, but it would confuse the next reader, and I would want a different name if it collides.

The comment that refers to `a.get(0)` has to change with the code, or it will name a variable that no longer exists. The doc comment above the method describes behaviour in terms of "the list" and needs no change. I should also make sure no `a` is left anywhere in the method, including the page-1 listeners for all three slots.

Any test here should pin down the existing behaviour, not the name. With an empty list, nothing is bound. With two entries, the third layout is `INVISIBLE` while the first two are `VISIBLE`. Tapping a slot's layout opens player info for that entry's `getNo()`. On page 1, tapping charm or diamond forwards that same number with `"100"`. If tests like these already exist, they should pass without edits. The rename should be checked by compiling and by making sure every slot still binds its own index.